The measurements tab can crash the app. One background request that fetches a description is subscribed with no error handling, so any failure is thrown as an unhandled error. Country info results are handled on a background thread and are not tied to the screen's lifecycle. Failures should be contained, and country info results should reach the view safely.

Around the first spot, a chain ends in a bare subscribe() with no error consumer. In RxJava a failed request there, such as a network or parse error, goes to the global error handler, which by default crashes the process. I'll give it an empty success consumer and Throwable::printStackTrace for errors. Nothing the view needs flows out of it, so logging is enough. I'm not writing a full Observer like the other calls, since that would only add noise.

In getCountryInfo the chain uses subscribeOn(Schedulers.io()) and then observeOn(Schedulers.io()). That means the Observer callbacks, which probably touch mRootView, run off the main thread. I'll switch observeOn to AndroidSchedulers.mainThread(). I'll also compose RxLifecycleUtils.bindToLifecycle(mRootView) so the subscription is dropped when the view is destroyed and no callback hits a dead view. I still need to check that this file imports AndroidSchedulers and RxLifecycleUtils. A test should confirm that an error in the first request does not crash the app, and that country info callbacks run on the main thread and stop after the view is destroyed.